Initiative frequencies are currently described in two places. The schedule calculation matches on one set of values, while the `InitiativeFrequency` enum that initiatives use has no Custom case and no JSON codecs. Frequency should come from a single enum that covers Hourly, Daily, Weekly, Monthly and Custom and round-trips through JSON. That way, custom-interval initiatives can be stored, decoded and scheduled consistently.

The next-run computation in `InitiativeSchedule` matches `y.frequency` against `FrequencyValues.Hourly`, `Daily`, `Weekly`, `Monthly` and `Custom`. The `InitiativeFrequency` enum only has the first four cases and no encoder or decoder. So the enum cannot represent a custom interval, and the scheduler is tied to a separate set of values. I'm adding `Custom` to the enum and giving it circe codecs through `EnumCodecs`. The decoder is built from `InitiativeFrequency.values`, so any case added later is decodable automatically and no hand-maintained list can drift.

In the schedule itself I only change the patterns to `InitiativeFrequency.*`. The branch bodies stay the same: hourly rolls forward an hour, daily a day, weekly picks the day of week, monthly clamps the day, and custom adds `interval` minutes with 60 as the default. The enum derives `CanEqual`, so the match works under strict equality. Whatever the `frequency` field type and its other users are, they probably need to switch to the enum too, and any leftover `FrequencyValues` references need a search. Tests should check a JSON round-trip for all five cases, including "Custom". They should also check that a custom frequency with no interval schedules 60 minutes ahead.